Polling the Sina Weibo feed fails as a whole whenever the extractor returns no feeds. The first and last entries are read unconditionally, so an empty page ends up in the generic exception handler and marks the poll as failed. Also, when saving a user's head image fails partway, a half-written file stays on disk. Because the code only saves the image when no file exists, that truncated image is never fetched again. Empty polls should just succeed with nothing to do, and a failed head-image save should leave no file behind.

Right now, after storeExtractFeeds, the poll reads feeds.get(0) and feeds.get(feeds.size() - 1) to get the mids it passes to loadHiddenFeeds. With an empty list the first get throws, the catch(Exception) sets ret to false, and a normal "nothing new" page looks like an error. I'll call loadHiddenFeeds only when the list is not empty. storeExtractFeeds still gets the empty list. I'm assuming it handles that without trouble, but I should check.

The head-image save opens a FileOutputStream and then calls write, flush and close in a row. If write or flush throws, the stream is never closed. The partial file also stays, and since the save only runs when !headfile.exists(), it is never retried. I'll do the write and flush inside try/finally. The finally block always closes the stream and deletes headfile if the write did not finish. That keeps the existing exists() check as is. Tests should cover an empty feed list returning success without calling loadHiddenFeeds, and a failing write leaving no head file.